Answer rows in the survey answer lists all draw the same cached background drawable object. A drawable keeps only one view's bounds and callback, so rows can draw with the wrong size or fail to redraw. Each row should get a background that behaves independently, while building each background only once per adapter.

Today getBackground in AnswerAdapter returns the cached selected or unselected drawable directly. That cache is built on first use, and a null result is not cached. So every row holds the very same Drawable instance. A Drawable stores a single set of bounds and a single callback. Whichever view set it last wins, and the other rows can render at the wrong size or miss invalidations. NpsAnswerAdapter and PointAnswerAdapter use the same "create once, share everywhere" pattern.

I want to keep the cache, since building the backgrounds is the costly part. So I'll return constantState?.newDrawable() from the cached one. That copy shares the constant state but has its own bounds and callback. When constantState is null I fall back to the cached instance itself. The nullable result in AnswerAdapter passes through unchanged. The comments that say the backgrounds are shared by every row need updating in all three adapters. A test should check that two calls return distinct instances that draw the same thing.